The plugin domain ports for presenting runtime logs and for resolving plugin workspace storage paths have no bindings in dependency injection. Any screen or component that asks for them cannot be built. Both ports should be injectable so that feature code can show plugin runtime logs and locate plugin workspaces under the app's files directory without depending on runtime classes directly.

The provisioning module binds several plugin ports to their runtime implementations. These include the catalog, install, state and repository ports, and a singleton `InMemoryPluginRuntimeLogBus`. Nothing binds `PluginRuntimeLogPresentationPort` or the new `PluginWorkspacePathPort`. Injecting either one fails with a missing-binding error. I'm adding `RuntimePluginWorkspacePathPort`, which takes `@ApplicationContext` and builds `PluginStoragePaths.fromFilesDir(context.filesDir)`. I then bind both ports with `@Binds` in this module, next to the log bus, to `RuntimePluginRuntimeLogPresentationPort` and `RuntimePluginWorkspacePathPort`.

I'm leaving both bindings unscoped rather than `@Singleton`. The workspace adapter only derives paths from the files directory, so building a fresh one is cheap and holds no state. The log presentation adapter probably just delegates to the singleton bus and other injected collaborators, but I still need to confirm it keeps no state of its own that should be shared. I also need to check that the domain interface `PluginWorkspacePathPort` exists with whatever members consumers need. A test should confirm that the Hilt graph compiles and that injecting each port yields the runtime implementation. It should also check that the workspace paths are rooted under the context's `filesDir`.